In the articles tab, tapping one category and then another quickly can leave the list showing the wrong contents. The first category's reply can arrive after the second one's, and its rows get mixed into or replace the new list. Only the reply for the category picked last should show, so the list always matches the selected category.

Today the articles tab probably fires a request each time a category slot in tab_layout is clicked. Its callback then fills the recycler_view adapter with no check that the reply still belongs to the selected category. When two requests are in flight, whichever is delivered last to the main looper wins, and a stale reply can end up in the new category's list. The fix should record which request is current. A fresh request makes any earlier one obsolete, and callbacks from obsolete requests are dropped instead of being applied. I prefer a generation token or a category check over cancelling the HTTP call, because a cancelled call can still post a callback that was already queued.

The same stale-reply pattern shows up in the home tab, the goods list load-more and pull, and other screens, so those change alongside. The test should open tab 1 and wait for the initial 11 rows. It then clicks slot 1 and slot 2, letting both replies arrive before the main looper is idled. After that only slot 2's list may show: 2 rows, with "Returns" first.